The insert adapter for recent location searches is written against base-class and statement methods with unclear short names (c, e, V0, u0, H0, U0) instead of Room's documented API. Its binding method takes an untyped object and casts it to Address. This makes the adapter hard to read and review, and hard to keep in step with the column list. It should use Room's standard insertion-adapter contract and the SQLite statement binding API, typed to Address. Insert behaviour must not change: the same SQL, the same 18 bind positions and the same null handling.

Today RecentSearchInsertAdapter extends a base class with an unclear name, k_2, and gives it no type argument. It overrides c() to return the INSERT OR REPLACE statement for recent_location_searches_table and e(statement, obj: Any) to bind values. The first thing e does is cast obj to Address. The binding calls are just as opaque. V0 binds NULL, u0 binds a string, and H0 binds a long. U0 binds a double, and it takes the value first and the index second, unlike the others. That mismatch is exactly the kind of thing a reader can get wrong when checking positions 8 and 9 against the column list.

The need is readability and type safety, not a behaviour fix. I want the class to extend EntityInsertionAdapter<Address>, override createQuery() and bind(statement: SupportSQLiteStatement, value: Address), and call bindNull, bindString, bindLong and bindDouble. With the generic parameter, the cast from Any goes away and the compiler checks the entity type. The @Suppress for UNCHECKED_CAST may then be unnecessary, but I leave the annotation alone for now, since removing it is harmless to postpone. The KDoc on the query method names the binding method, so it should say bind() rather than e().

I could leave the base class untyped and only rename the statement calls. That would keep the cast and the Any parameter, which is the weakest part of the current code. Sibling adapters are moving the same way. FailedMessageInsertionAdapter goes to EntityInsertionAdapter<FailedMessageEntity>, and RecentSearchDeleteAdapter goes to EntityDeletionOrUpdateAdapter<Address> with its own bind on primaryId. So the typed form is the consistent choice. FailedMessageDaoImpl is also moving to CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil, and other DAO and adapter code that touches these adapters probably needs the same treatment. I still need to check the DAO that owns this insert adapter, to make sure it calls the renamed base-class methods.

The edge cases are all about keeping semantics exact. When primaryId is null, position 1 gets NULL, so SQLite assigns a new row id; when it is set, the row with that id is replaced. lon and lat are non-null doubles and are always bound at 8 and 9, and I must flip the argument order when moving from U0 to bindDouble. id is always bound as a long at 12. addressType and merchantId are nullable and bind as longs at 13 and 14. displayLineFirst and displayLineSecond go into the addressLineFirst and addressLineSecond columns at 15 and 16, even though the field names differ. showBackground is a nullable Boolean. It becomes 1, 0 or null through _tmp, and then binds as a long or NULL at 18.

The SQL string itself stays character for character the same. The column order is the contract that both these bind positions and the read indexes in getAll depend on. Every bind index from 1 to 18 must stay where it is; the only changes are the method name used to reach it and, at 8 and 9, the argument order.

A test should insert an Address with a null primaryId and confirm that a new row gets a generated id. It should then insert again with that primaryId set and confirm that the row is replaced, not duplicated. It should round-trip distinct lon and lat values to catch any swap at positions 8 and 9. It should also check that showBackground comes back as null, true and false in turn, and that displayLine fields land in the addressLine columns. Nullable strings left null should read back as null, not as stale values.